Provider factories like CatalogFactory wrap the result of each module method in `di.e_2.e(...)`. That name says nothing about what the call does, so every generated-style factory is harder to read and review. The factories should use a helper whose name states that it checks the value a provider method returns.

Today `CatalogFactory.provideCatalog` passes the result of `instance.provideNetworkConnectivityBootstrap(...)` through `e_2.e` and returns it. The same wrapper appears in many sibling factories: RiderRepositoryFactory, PowLibRepositoryFactory, the ViewModel factories, ParserFactory and others. Some import `di.e_2` and some call it fully qualified. The call is probably a not-null check on what the provider returns, but the names `e_2` and `e` hide that.

I'd rather give the helper a descriptive name, `di.Preconditions2.checkProvidesReturn`, than add a comment at each call site. Each factory then reads as plain intent. Within this file I swap the import and the one call, and every other factory changes the same way, keeping its own import style. The rename must not change behaviour, so the helper has to keep the exact semantics of `e_2.e`, and that still needs a look. Any remaining callers of `di.e_2` elsewhere must also be updated or the build breaks. A test should check that a provider returning a value passes it through unchanged and that a null return fails the same way it did before.